The shape helper that several Compose screens use for rounded corners has an opaque name, `wz4`. Its call sites, such as the vote card's 12dp corner, don't say what shape they build. I want these call sites to read clearly so the screen code is easier to follow and maintain, with the drawn shapes unchanged.

In the vote points composable, the card passed to `c47.b` gets its shape from `wz4.b(12.0F)`. Across the related screens, `wz4.b` takes a dp radius for a uniformly rounded shape. `wz4.d(12, 12.0F, 12.0F)` appears to build a shape rounded only at the top. `wz4.a(25)` looks like a percent-based rounded corner. None of this is visible at the call sites. I'm giving the helper a descriptive name, RoundedShapes, with `rounded` and `topCorners`, rather than inlining Compose calls everywhere. That keeps one place for these shapes.

The percent variant is the exception. It maps directly onto `RoundedCornerShapeKt.RoundedCornerShape`, so I'm calling that directly where it's used. In this file only the import and the single 12dp card call change. The arguments, colors and content lambda stay the same. Every other file importing `wz4` needs the same update, or the build breaks. A quick check that the card still renders with 12dp corners is enough.